When a user submits a withdrawal and then backs out of the SMS code screen without finishing, submitting the withdrawal again from the withdrawal screen should open the SMS code screen again. We need a regression test that pins this down, so that returning from the code step never leaves the withdrawal form stuck or unusable.

The existing withdrawal tests cover the happy path: open the withdrawal screen, submit an amount, reach AccountInputCodeActivity, enter the code and check that the wallet store records one "withdraw" row. Nothing covers a user who cancels at the code step and returns to CWithdrawalMainActivity. That path is where a submit button or an "in progress" state could fail to reset, and the user would then be unable to retry. I want a test that follows that path end to end using the same helpers (start, account, openWithdrawal, submit, CMine.awaitStarted) so it reads like its neighbours.

To simulate backing out, I deliver a canceled result to the withdrawal activity through Robolectric's Shadows.shadowOf(w).receiveResult with Activity.RESULT_CANCELED and the intent that started the code screen. This needs imports for Activity and Shadows. Then I submit the same amount again and expect AccountInputCodeActivity to be started a second time. That is the behaviour the test has to lock in. If it fails, the fix probably belongs in how the withdrawal activity handles a canceled result, and I still need to check that.